OpposedDebitPrepaDataSource no longer lines up with the shared network library. The network exceptions it imports now sit under DataSource, not DataSourceException. The global error manager has renamed how it reads an error type from a response and how it returns the action to take. The data source needs to follow the current API so the module builds again, without any change in behaviour.

Today this data source imports NetworkException and NetworkTimeoutException from DataSourceException. It calls globalErrorManager.getErrorType on the raw text of the first response, and then getGlobalErrorAction when the type is not ErrorType.Unknown. The shared library now exposes those exceptions under DataSource and names the manager calls parseErrorType and handleError, so this file has to follow. Other OkHttp data sources move the same way. Some of them called getAction rather than getGlobalErrorAction, and both names map to handleError. I am only renaming. I could add a local alias or keep a shim around the old names, but that would leave two names for one call across many data sources.

The flow has to stay exactly the same. The error type still comes from the first response's text, after that response has been parsed. Unknown still skips the action lookup. At most one retry is made, and its body is parsed without checking its error type again. I should check that handleError returns the same GlobalErrorAction values that the when branches match on, and that the thrown network exceptions are still the classes callers catch. A test should pin that a retry-type error triggers exactly one extra call and that Unknown returns the first parse unchanged.